The Java restart and item lambdas for the reset-password, nickname, delete-account and email screens call per-class bridge helpers instead of the Composable functions they render. The screens should be recomposed straight through their own Composables, so every call site uses one entry point per item or field layout and no extra bridge layer is needed.

In ResetPwdConversationUI, OnBindConversationItemView, OnDecorBasicTextFieldSignOut, OnDefaultRecMsgItem and OnEditTextFrame are private. The Java-side lambdas therefore cannot call them directly. They go through static helpers such as userMessageContent, replyMessageContent and resetFieldsWithFlags, and MeDelAccountUI, EmailAppActivity and NickPrefSaveActivity have similar helpers. The lambdas should call the Composables directly, passing the composer and updateChangedFlags(changed | 1), then return Unit.INSTANCE. The item-scope call in MeDelAccountItem passes 0. This means dropping private from these functions rather than keeping a public wrapper beside each one. A wrapper would just be a second entry point that can drift from the first. OnEditTextFrame has no Java caller that I know of, so making it public is only for consistency.

The bridge helpers probably become unused and can go, but I need to check for other callers first. In f, kind 0 (the seven-argument ComposableLambdaImpl path) no longer forwards; it throws, so I have to confirm no app code builds f with kind 0. The MeDelAccountUI image calls need the drawableId argument name. A test should check that recomposing each lambda draws the same bubble or field layout, and that msgType and the changed flags still pass through.